KeyboardViewHolder no longer builds. It assigns keyboardHandler, normalBackground and alternateBackground on its item binding, but the regenerated binding classes do not offer those names. The holder should again hand the binding its swipe handler and its two background drawables, so that swipes report the position and the item shows the right background.

Right now the holder's init block sets three properties on its binding: a KeyboardHandler whose onSwipeAction passes bindingAdapterPosition to onPositionChanged, plus two drawable ids for the normal and alternate backgrounds. The binding classes, probably FontItemBinding or one of its siblings, now expose setFontSelection, which takes a KeyboardHandler, and setFontIndex and setFontSize, which take Integer. So those property assignments no longer resolve. I call the setters directly, with the same mapping OnboardingStepViewHolder and FontViewHolder use: the handler goes to setFontSelection, the silver drawable to setFontIndex, and the white alternative to setFontSize. What fontIndex and fontSize mean for a background is unclear from the names alone, so I keep the layout expressions under review. Renaming the binding variables is the other option, but it would force every other holder to change as well.

The swipe callback stays as it is. The position is read when the swipe happens, so it can still be RecyclerView.NO_POSITION while the item is being removed, and the consumer must tolerate that. A test should check three things: the binding receives the handler and both drawable ids, and a swipe calls onPositionChanged with the holder's current adapter position.